The backup module's helper code is scattered and named inconsistently. File helpers, stream and storage helpers, and the progress reporter are each reached under different names depending on the caller. For example, the same progress call is spelled two different ways in different classes. This makes the code hard to follow and easy to break whenever the helpers are reorganised. We want every caller, including the old-backup scan, to use one consolidated set of helpers. Behaviour must stay the same: old.txt is created if missing, already-processed directories are skipped, and leftover directories are cleaned up.

Today ScanOldBackupRunnable calls into util.BackupDirUtil to create old.txt and delete directories. It uses util.IoUtils and util.StorageUtils to read the GBK-encoded list and enumerate backup directories, and ProgressReporter.reportProgress to post status. Elsewhere, SmsRestorer and CallLogExporter call ProgressReporter.report for the same purpose, and BackupDirUtil.writeFile for output. The helpers are being consolidated: file operations go to util.FileUtils, stream, storage and zip helpers go to the common package, and progress uses a single sendProgress. I am updating this runnable's imports and calls to match. I am not adding shims, because keeping old aliases would preserve exactly the duplication we are trying to remove.

In this file, the mapping is createFile to createFile2SDCard, deleteDir to deleteDir4SDCard, and reportProgress to sendProgress. The storage listing becomes StorageUtils.listXmlFiles. That name needs a look. The rest of the method treats each entry as a backup directory name, calls removeAll with the old.txt lines, and casts the result to String[]. So the method must return the same kind of names and a mutable List<String>. Otherwise removeAll fails or silently matches nothing. I also need to confirm that createFile2SDCard still leaves old.txt in place when it already exists, so the FileInputStream opens without error.

The other callers, the activity and the SMS and call-log classes, move to the same names, and the SMS and call-log classes also move to CommonAction. The whole tree has to be switched together or it won't compile. A test should pin down four things. A missing old.txt is created. Directories already listed in old.txt are not reprocessed. No progress message is sent when nothing is new. Cleanup deletes leftover directories but spares "index" and "app".